The detail panels and tooltips that share the details base classes use different names for the same things. Some subclasses override fillContent and handleClick while others override populate. The shared fields are called context, resourceManager or playerSettings depending on the file, and in the item card preview "context" actually supplies the skin. The goal is one vocabulary across every subclass, with no change in what any panel shows, so the code is easier to read and extend.

Today ItemDetailsListener overrides fillContent with an empty body and puts all its work in handleClick. handleClick looks up the item definition, returns early for items without a card, and otherwise waits for a texture. showDetails either adds a CardView or, when the texture pair is null, shows an error label named failedLabel, tinted with ActorTints.tintError. It then calls pack() and callback.onComplete(). The skin and the BundleText come from a field called context, and CardView.create receives context and resources. Other subclasses such as CharacterTable already override populate but read the skin from resourceManager. So the base-class hooks and inherited fields are named differently from file to file, and "resources" does not mean the same thing everywhere.

I want to rename things in the base classes and follow through in every subclass rather than add aliases. Aliases would leave two names for each concept. The empty override becomes populate, to match the other tables. The asynchronous hook gets a name that says it fills the panel and packs it. The callback's method becomes run. The field that provides the skin and bundles becomes resources, and the one that was called resources is probably the player settings, so it becomes settings. The arguments to CardView.create and ItemDetailsBuilder are renamed to match, and their order stays the same. The class Javadoc and the showDetails comment still name the old methods and need updating.

Behaviour must stay the same. The null-texture path still shows failedLabel, and pack() still runs before the callback so the caller gets the final size. The early return for cardless items is not part of this rename. A test should check both the failure label and the order of pack before the callback. Everything must still compile against the renamed callback method at every call site.